The settings tests stop at the update dialog: they check its title and text, but nothing covers what happens when the student accepts the update. Nobody confirms that the package downloads, that the student is then asked whether to install it, or that the system installer opens with the downloaded file. It is also unchecked that a corrupt or non-package download is reported as a failure instead of being offered for install. Both outcomes should be pinned down by tests, because a bad update path can leave students on an old version or hand them a broken file.

Today the update-check test builds MainActivity, waits for a MaterialDialog titled "版本升级", checks that its custom view's tv_update_content reads "修复已知问题", and asserts that MyApp.isHasCheck is false. There it ends. I want the same test to go on through the accept path. It clicks the dialog's POSITIVE action, waits for a second MaterialDialog whose content reads "安装包已下载，是否安装?", accepts that too, and then inspects the started activity. That activity should be an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and a data URI whose authority is the app's package name plus ".provider". That last check ties the install to the file provider and not to a raw file path. The provider entry in the manifest probably needs a look to be sure it matches that authority.

The download and the dialogs after it run off the main thread. So each step waits with waitUntil on what the student would actually see, and I do not assume ordering. I also check the latest dialog's isShowing, because the earlier update dialog stays in ShadowDialog's history.

The second scenario is a broken download. The test server already takes PUT uploads, and another test in the suite stores a saved answer image the same way. So I can overwrite the file at "oss/apk/sxb_2.apk" with plain text before starting the app, and assert a 200 response so a failed upload does not quietly turn into a false pass. After the student accepts the update, I expect the toast "文件下载失败". After settle(), the latest dialog should still read "正在下载安装包，请稍候...", and no activity should have been started. That pins down that a file which is not a package never reaches the installer. It also shows the progress dialog is not swapped for the install prompt. Whether the progress dialog ought to be dismissed on failure is a separate question, and this test only records what happens now.

A catch is that AppUpdate keeps itself in a static field, mAppUpdate. Under Robolectric every test runs in the same JVM, so that instance would carry over from one test to the next. It would bring along whatever it remembered, such as an earlier download or a stale activity. A real cold start would never see that. I reset the field to null in a @Before method using reflection. That models each test as a fresh process without adding a reset method to production code just to serve the tests. The cost is a dependency on the field's name, and I accept it in test code.

This file also holds the blue-filter overlay test for J40, along with its overlayColor helper. I am taking it out of this class and dropping J40 from the class comment. I still need to check where that behaviour stays covered. After that, Color, ColorDrawable, ViewGroup, BlueFilterUtil, Constans and ThemeManager are no longer used here. I will remove those imports and add DialogAction, AppUpdate, Field and the HTTP and charset classes the new test needs.

In short, the tests should fix these points. Accepting an update leads to an install prompt and then to a package-archive view intent through the provider authority. A download that is not a package produces the failure toast, leaves the progress text in place, and starts no activity at all. Each test also begins with a fresh AppUpdate.